When the loading dialog is not yet on screen and showMessage is called with a non-empty message, the dialog appears but keeps the default content. The text is not set and the progress bar is not hidden. A first-time showMessage call should display the given message, the same way it does for a dialog that is already showing.

Today mLoadingText and mPbPhoto are lazy properties, resolved once through findViewById on first access. The comment says they are nullable so that a missing id is skipped. showMessage updates the views first and calls show() only afterwards, and only if isShown is false. The layer probably creates its views when it shows. So on a fresh dialog the lookups run before any view exists and return null. The safe calls then do nothing, and because of lazy the null is cached for good. Later calls also miss the views, even after the dialog is up, and after a re-show the cache would point at stale views.

I'll make both properties plain getters, so each access looks the view up again. I'll also move the isShown check and show() to the start of showMessage, so the views exist before I touch them. Only moving show() would not be enough, since a lazy property read earlier could already hold null. The nullable types stay, so an unshown dialog or a layout without these ids is still skipped quietly. The empty-message path now also shows the dialog first and leaves the content alone. I should update the property comment to match. A test should call showMessage on a fresh dialog and check that the text is set and the progress bar is gone. It should do the same after a dismiss and a second show.